The loading code hides Glide's own types behind local aliases: DataLoader for ModelLoader<Uri, Any> and LoadRequest for MultiModelLoaderFactory. Readers and callers elsewhere in the app have to look up the aliases to learn what they really are, and other code imports them from loading. The Glide types should be spelled out directly so their meaning is clear at each use.

Right now two typealiases at the top of this file rename Glide's classes. ResourceLoader.createFetcher takes a LoadRequest and returns a DataLoader, and AssetFetcher implements DataLoader. That is just ModelLoader<Uri, Any> with a bare Uri model and Any data, so the aliases add nothing beyond hiding the generic signature. I could keep the aliases and only document them better, but the rest of the codebase is moving from local wrapper names to the real library types. The shared callback adapter is switching to OnApplyWindowInsetsListener, OnCompleteListener and similar library interfaces, so matching that here is consistent.

I will import MultiModelLoaderFactory, drop both aliases, and write ModelLoader<Uri, Any> in the ResourceLoader signature and in AssetFetcher's supertype. The behaviour of buildLoadData and the unchecked DataFetcher cast stays as it is. Every file that imports loading.DataLoader or loading.LoadRequest will stop compiling, and the delegating adapter is one of them. It needs the Glide imports instead, and I still need to search for any other users. No runtime change is expected, so a compile of all modules is the main check. A test could confirm that AssetFetcher still strips the asset prefix and keys on the Uri.